The reservation search-date calendar does not reliably mark holidays. For a month like January 2027, where the holiday list contains the 1st, exactly that day should show as a holiday and every real day of the month should appear. The calendar code also refers to helper classes under short, unclear package names instead of the standard Kotlin runtime classes, and it should use the standard ones.

CalendarKt builds a grid of weeks for a MonthValue. For each day it works out the week-of-month and day-of-week using Sunday-first WeekFields, wraps the day in a DateValue, and stores a CalenderDate whose holiday flag comes from ListWrapperKt.contains(holidays, dateValue). I suspect that this particular contains call is the wrong overload of the membership check on the holidays wrapper, so the flag does not match the holiday list. It should use contains2, which I take to be the overload that checks the DateValue against the wrapper's items, though I still need to confirm that in ListWrapperKt. The imports en.ArraysKt, en.CollectionsKt, kn.EnumEntries, kn.EnumEntriesKt and rn.Intrinsics have unclear names. I'm pointing them at kotlin.collections, kotlin.enums and kotlin.jvm.internal. CalenderDate still runs its null and equality checks through rn.t_2 and should move them onto Intrinsics in the same way. Since it compares equality on both date and isHoliday, a wrong flag would also break equality.

Edge cases are the empty leading and trailing cells of the grid, which must stay null, and days that fall outside the holiday list. The reservation search-date test should build the first month from the selected date, flatten buildWeeks, and drop the nulls. It should then assert that only day 1 is flagged as a holiday and that there are exactly 31 non-null days.